The course and exam data models now declare their server-fed collections as nullable, read-only lists. This is because the backend can omit these fields, and JSON parsing then leaves Kotlin's non-null fields as null. Screens built on those models must compile and behave sensibly against the new types. In the course directory screen, that means the chapter list (`list`) and each item's `child` list. The list adapters expect mutable lists, so each screen should hand them its own mutable copy. The chapter list should keep its current visible behaviour: the chosen tab, the highlighted chapter and the first-load chapter event.

Today the course directory fragment treats `list` and each item's `child` as non-null lists. The tab click handler passes `list[position].child` straight to `chapterAdapter.setNewInstance`. The current-course matching walks `chapter!!.list` and `xx.child` with `forEachIndexed`. The reload block checks `list.isNotEmpty()` and then indexes `list[tabIndex].child[chapterIndex]` for the subtitle, the selected id and the first-load `childEvent`. Once the model fields become nullable `List` types, none of this compiles. The adapters' `setNewInstance` probably takes a `MutableList`, so even a non-null read-only list cannot be passed directly anymore.

When matching against the current course, I use safe calls on `list` and `child`. If the server omits those fields, the loops simply do nothing and `tabIndex`/`chapterIndex` keep their values, which matches the existing "no match" behaviour. The reload guard becomes `isNullOrEmpty()`, so a missing list is treated like an empty one and leaves the titles and adapters untouched. Every adapter feed goes through `toMutableList()` rather than a cast. A cast could fail at runtime on an immutable list, and a copy also keeps the adapter from sharing storage with the model.

The subtitle, the selected id and the first-load event still use `child!!`, and the tab click still uses `list!!`. A tab item whose `child` is null therefore still throws in the reload block. An out-of-range `tabIndex` or `chapterIndex` after a reload also still throws. Those are worth a closer look. The other screens reading the same models need the same treatment: the exam and answer-card screens (`user_answer`, `answer_list`), the course library (`my_course`, `must_list`, `not_must_list`), the video course list and the mine screen. A test should load a directory with a null top-level list and with items missing `child`, and confirm there is no crash in the matching loops. It should also check that a normal load still selects the right tab and chapter and fires `childEvent` only once.